Parameter and local names in the form classes give no hint of their meaning: setTabs takes `ts`, and itemByTag takes `id` even though it compares against a tag. layoutItems also declares a `self` local it never uses. These names should say what the values are, so the forms are easier to read and maintain. Behaviour must not change.

In EditScreen, setTabs builds one Tab per entry of `ts`, and those entries are the tab titles, so I am renaming the parameter to `titles`. itemByTag loops over items2 and returns the first item whose `tag` equals the argument. The argument is named `id`, which suggests a different field, so I am renaming it to `tag`. Inside that method `tag` shadows no name the body reads, because the comparison reads `item.tag` through the local, so the shadowing is harmless. I see no use of `self` in layoutItems, so I am dropping it rather than keeping a dead alias.

These are renames and the removal of one dead local. They change no signatures beyond parameter names, so callers compile unchanged. The same kind of renaming probably belongs in BaseForm (its itemByTag, addItem, selectItem) and in the screens and helpers that build forms, such as Dialogs and PhotoCommentScreen. Existing tests should pass untouched. If one checks anything, it should check that itemByTag still returns the first matching item, or null when none matches, and that tab indices still follow the order of the titles.